The chat callbacks, along with many other small action and content lambdas in the app, signal "nothing to return" by handing back a project-local singleton, Sb.C_2.a, whose meaning is unclear to anyone reading the code. Each callback should return Kotlin's standard Unit instead. Callers written in Kotlin, or anything checking for Unit, then get the value they expect, and the code reads plainly. The change must be consistent across every callback class so that no mixture of the two "no result" values remains. Every other behaviour of the callbacks must stay exactly as it is.

ChatCallbacks implements hc.k, and its single-argument method switches on a kind. Kinds 0 and 5 run the hc.a_2 action held in state. Kinds 1, 2, 6 and 10 cast the argument to Boolean, call getClass so that null fails, and store it. Kinds 3 and 9 fill a list scope. Kind 4 hands a StateAccessor to W0.r_2.d. Kinds 7 and 8 rewrap a w0.M_2 colour. Kind 11 delivers picked URIs to a pending ValueCallback. The default branch treats the argument as an e8.c_2 intent. Every one of these paths ends by returning Sb.C_2.a. Kind 11 also returns it early when no callback is pending.

The problem is the return value, not the logic. Sb.C_2.a acts as the "no result" marker, but its name tells the reader nothing. Code that expects Kotlin's Unit probably gets a different object and cannot compare it with Unit by identity. Kotlin's Unit.INSTANCE is the conventional value for this, so every return in the method should produce it. That means importing kotlin.Unit and replacing each Sb.C_2.a.

The code suggests some alternatives. SearchStatusContent and ChatActionTask cache the value in a local named unit at the top of the method. Keeping that pattern but pointing it at Unit.INSTANCE suits those methods, which already have the local. In ChatCallbacks the returns are spread across thirteen branches and there is no such local, so writing Unit.INSTANCE at each return is the smallest and clearest edit. Returning null is not an option, because callers probably treat the result as a value and null would change what they see. Leaving Sb.C_2 as an alias would keep the mixture the task wants gone.

The only edge case here is kind 11's early exit when the stored ValueCallback is null. It must still return Unit without clearing state or touching the intent data. The getClass null checks in the Boolean branches and the fixed count of 3 in kind 9 must stay exactly as they are. No branch falls through, so the change does not alter control flow anywhere.

The same replacement has to happen in every other hc.k, hc.n_2, hc.o_2 and hc.a_2 implementation. That covers the text field runners, ContentWrapper, ContentPanel, ActionRunner, EmptyAction, whose doc comment names the return value and so needs rewording, and the chat, captcha and ui2 lambdas. Some files imported Sb.C_2 directly and others used the qualified name. I still need to search for any remaining Sb.C_2 references, and to check whether anything else depends on that class, before deciding whether it can go.

A test should call ChatCallbacks for each kind with suitable arguments and assert that the result is the same object as Unit.INSTANCE. It should also pin down the unchanged behaviour. For kind 11 with no pending callback, the call returns Unit and the state stays null. Kinds 1, 2, 6 and 10 still store the Boolean they receive and still throw on a null argument. Kinds 7 and 8 store a w0.M_2 carrying the same colour. A similar identity check on EmptyAction and ActionRunner would confirm that the other callbacks are consistent.